After disconnect() is called, a bracelet message can still produce problems. A MessageTimeout that is already running may later report its timeout to whatever listener the next caller registers, so one send's timeout lands on another send. Message-send callbacks and the encoding and length checks also call the listener without checking for null, so they can crash if a disconnect clears it. Stale results should be dropped quietly and nothing should crash.

Today disconnect() sets listener and timeout to null, and the old comment says a running MessageTimeout then finds the listener null and reports nothing. That only holds until someone sets a new listener. If a fresh send registers its listener before the old timeout fires, the stale timeout probably reads the static listener and reports to the wrong caller. Dropping the reference to timeout does not stop the thread. It just loses our handle to it.

I'll flag the running timeout directly with its exit field before dropping the reference, and rewrite the comment to match. I have to confirm that MessageTimeout checks exit before it reports and that the field is visible across threads. I'd rather use a flag than interrupt the thread, because a flag is explicit about intent. I'll also guard every listener call: the utf-8 failure, the over-144-byte branch, and sendSuccess and sendFailed in messageCallback. Any of these can run after a disconnect, and right now each would throw a NullPointerException.

Related code is changing too. MessageThread's result map becomes synchronized and its isNext flag becomes volatile, since callbacks set them from other threads. nextAddress is reset on a connection timeout so the next batch reconnects. A test should disconnect while a timeout is pending, then set a new listener and check that it never receives the old timeout. It should also check that send callbacks firing after disconnect don't throw.